The ad base class still calls several helpers through short, unclear names, such as a broadcast sender, a string trimmer, a unit value, a lazy holder, a list filter and a pair type. Anyone reading or changing the test-mode close, the description text, the frequency-cap update or the listener bookkeeping has to guess what each call does. The class should use the standard AndroidX and Kotlin types and the project's own `CollectionUtils.removeAllMatchingConcurrent` directly. It must behave exactly as it does today: the same broadcast, the same text, the same frequency records and the same listener lists.

Today the class reaches its collaborators through opaque names. In test mode it calls `p0.b.a(context).c(...)` to send the "ACTION_CLOSE_TEST_MODE" intent. The description builder's result goes through `sc.e_2.N`. The frequency update sets a `Zb.j` local to `Zb.j.a`, or to null when there is no record for the partner. The listener code treats `AdView.listenersByUnit` as a `Zb.h_2`. It filters the per-unit `CopyOnWriteArrayList` with `ac.o_2.F` and appends a `Zb.e_2(adTag, current)`. From how each one is used, these are a local broadcast sender, an indent trimmer for the text that ends in a newline and spaces, the Kotlin unit singleton, a lazy value, a predicate-based removal on a concurrent list, and a two-value pair.

I'll replace each one with its clear equivalent. That means `LocalBroadcastManager.getInstance(context).sendBroadcast`, `StringsKt.trimIndent`, `kotlin.Unit`/`Unit.INSTANCE`, `kotlin.Lazy`, `CollectionUtils.removeAllMatchingConcurrent` and `kotlin.Pair`. I could add local wrappers around the old helpers, but that would only hide the meaning one level deeper. Naming the library APIs directly makes the intent plain where it is used. The `y_2.k` launch call also has an unclear name. I'll leave it alone for now so this change stays a pure rename.

The signatures need care. `removeAllMatchingConcurrent` is to take a `kotlin.jvm.functions.Function1`, so `FrameSink.defaultFilter` and `IdMatcher` have to be `Function1` implementations. I still need to check both. Passing `true` keeps the current meaning: elements whose predicate is true are removed. `AdView.listenersByUnit` must be declared as `kotlin.Lazy` for the assignment to compile, and whatever later reads the stored pairs must expect `kotlin.Pair`. I need to look at both. The nullable `updated` local still tells "record found" apart from "no record", so its new type changes nothing about that branch.

Tests should pin down behaviour, not names. In test mode, loading must still deliver an "ACTION_CLOSE_TEST_MODE" broadcast to a registered local receiver. The description text must come out trimmed exactly as before, including the impressions count, the "/" separator and the impression limit. A frequency update on an existing record must refresh it and produce a non-null result, and a missing record must give null. The per-unit listener list must drop entries matched by the default filter and by the matching tag, then end with one pair of the tag and the current ad.